Two things go wrong when someone starts a new order from the order list's menu. The phone's screen dims and locks while the order screen is open, even though the technician is filling it in on site. And a freshly installed database cannot number anything on its own. The first order and the first new customer only get a number if the counters were set up by hand.

The order screen should stay awake while it is open. A new database should number its first order and its first new customer from the start, with no setup.

The order-save test starts by preparing the database. It writes a bsrt row with bsrtcd 1 and teller 100, plus a customer K001. It then opens DetOrder through the menu's new-order option, picks K001 in W_LijstKlanten and saves. Finally it expects orderh to hold bonnr "101". Nothing checks how the order window treats the display. The customer test in GWDFEditKlantSaveTest works the same way: it seeds counter 1001 with teller 500 and expects code "501". So the tests only pass because they build counters that a real new installation probably does not have.

The screen problem is simple. Nothing on the DetOrder activity asks Android to keep the display on, so the usual timeout applies while the user types. I want to set FLAG_KEEP_SCREEN_ON on the DetOrder activity's window. I prefer this to a wake lock the app would have to acquire and release. The window flag is tied to that window's lifetime, so Android drops it when the window goes away and no release path can be forgotten.

For numbering, a new database should come with counter rows for at least bsrtcd 1 and 1001, starting so that the first number handed out is 1. Where the database is created still needs a look before I decide where these rows go. Existing databases must keep their current teller values and must not be reset by this.

Once new databases have these counters, both tests have to stop adding the bsrt rows themselves. Adding a second row for the same bsrtcd would at best duplicate the counter and at worst fail on a unique key. The expected numbers also change: the order becomes bonnr "1" and the new customer gets kkode "1", both in mpa_klant and in the mpa_levadr delivery address created because autocreatelevadr is 1. The comment above the customer test should say that counter 1001 exists in a new database from the start. The class comment of the order test should mention that the screen stays on.

The order test should pin down the screen behaviour straight after the menu option opens DetOrder. It reads the window attributes of order.getActivite() and asserts the keep-screen-on bit is set. After that the test goes on as before: K001 is chosen, the window ends in state 8, and orderh has kkode K001, bsrtcd 1, the task description "Ketel nazien", and bonnr "1". This numbering now comes only from what a new database contains, so the test also guards the out-of-the-box counter.